The download cache manager, and the teacher and student avatar code near it, use generic "local"-prefixed local variable names such as localBook, localProgress, localPath and localBitmap. These names say nothing about what the values are: a possibly-missing existing row, a book being updated, one cache progress entry, an avatar path, a default head image. That makes these small methods harder to read and review than they need to be. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

Today saveBook looks up a Book by guid into localBook and inserts a new record only when that is null. updateBookInfo fetches the same kind of row into localBook, mutates its name, type, load state 2, create date and total size, and writes it back, returning true. Otherwise it returns false. The progress loop sums getProgress() over CacheProgress entries named localProgress. In each case the "local" prefix carries no meaning and hides the role.

I'm renaming by role. In saveBook the lookup becomes existing, because its only use is the null check deciding whether to insert. In updateBookInfo it becomes book, since it is the object being updated and saved. The loop variable becomes cacheProgress, matching its type. In the teacher fragment, localPath becomes avatar, since it holds the value from getLoginAvatar(). In the student avatar runnable, localBitmap becomes defaultAvatar, since the decoded head drawable is passed as both the loading and failure image. I considered reusing book in saveBook too, but that method already has a parameter named book. existing also reads better next to the null test.

These are pure local renames within each method, so no callers or signatures change. I must make sure every use is renamed and no new name shadows a field or parameter. Behaviour stays identical, so existing tests should still pass unchanged. Any checks should still confirm three things: saveBook skips an existing guid, updateBookInfo returns false and writes nothing for a missing book, and the summed progress is unchanged.